The Vedu test suite covers downloading a course chapter and opening it offline. Nothing covers pausing a chapter mid-download from the My Downloads screen and resuming it later. We want a test that starts a chapter downloading slowly and pauses it from My Downloads. It should check that the row then says 暂停下载, that the partial file stops growing, and that resuming at full speed finishes a file identical to the served video. The download queue's database also survives from one test to the next, so each test needs to start with an empty queue for tests to stay independent.

Right now the only download test, downloadACourseAndOpenItOffline, builds its own offline screen. It logs in through LoginTest.logIn, switches to Wi-Fi, and fetches course 101's detail from the learn service. It puts that detail into an Intent under KEY_COURSE_DETAIL and starts VeduOfflineDonwloadActivity. A second download test needs exactly the same setup, so I want to move it into a static helper that returns the started activity. Both tests then call it. Otherwise I'd have a copy that can drift from the first.

The bigger issue is state leaking between tests. The new test reads DownloadVideoManager.getDownloadList(true).get(0) and assumes the chapter it just queued is the only entry. The DbUtils class keeps its open databases in a static DAO_MAP, keyed by name. So a download left in the queue by an earlier test would probably still be there, and get(0) could return the wrong row. I'll add a @Before that reaches DAO_MAP by reflection and clears it while holding the map's lock, so every test opens a fresh database. I'd rather do this than add teardown code inside each test, because a failing test would skip its own cleanup. Reflection is clumsy, but DbUtils offers no reset. I still need to confirm that clearing the map really produces an empty queue, and that nothing else caches the DbUtils instance, such as the DownloadVideoManager singleton.

To pause something, the download has to still be running when I click. The stub server needs a way to slow the video down. I'll give it a veduVideoSlowBytes property in server.store, and it will send the file that many bytes at a time, 2 here. That server-side support is in other files and still needs writing. Once the pause is confirmed, the test removes the property while synchronized on server.store, because the server thread reads the store too.

The test picks the chapter on the offline screen, taps bottom_todo_action, and opens VeduMyDownloadActivity. It waits for the row's video_download_state to read 下载中, then clicks video_download_pause. After that it waits for 暂停下载 and asserts the DownloadInfo state is HttpHandler.State.CANCELLED. Next comes the check that really proves the pause: it records the file length, sleeps 600 ms, advances the looper, and asserts the length is unchanged. It also asserts the length is above 0 and below 104 bytes, the size the test expects the stub video to be. If the file is empty, nothing was paused mid-way. If it is full, it finished before the pause.

For resume, video_download_down must be visible on the paused row. Clicking it should continue from where the download stopped. The test waits until the state is SUCCESS and the row has dropped off My Downloads. It then compares the saved file byte for byte with stubs/data/vedu/java-1.mp4. Byte equality catches a resume that restarts and appends, or one that skips bytes, which a length check could miss.

The timing is fragile. At 2 bytes per write, the download has to still be running when the pause click lands, and the pauses between writes on the server side set how much slack there is. I'll keep the 600 ms sleep to catch a writer that keeps going after cancellation, and I'll lean on waitUntil for everything else rather than fixed delays.